In EventPagerContent, the local variables that hold each form field's current value and its change callback have names that don't match the state they wrap. The frequency option is called "date", days of week is "time", and days of month is "error". On the details page, habit name, description, category, icon, quantity, quantity type and the two measure flags appear as title, subtitle, description, category, notes, allDay and repeating. This makes the HabitScheduleForm and HabitDetailsForm calls easy to miswire. The locals should be named after the state they actually read and set. Behavior must stay exactly the same.

Today each branch of the composable body follows the same pattern for every piece of state. It reads the current value with getValue() or f(). It opens a group with composer.V. It checks composer.f on the state object, or compares the remembered slot from composer.L() against invalidationResult, and if either holds it builds a setter and stores it with composer.e0. Then it casts the result to B2.c_2 and closes the group with composer.p(false). The logic is sound, but the variable names describe unrelated concepts. In the schedule branch, frequencyOption's value is stored in dateValue and its setter in onDateChanged. The daysOfWeek and daysOfMonth setters are onTimeChanged and onErrorChanged. The details branch is worse. selectedCategory's value sits in descriptionValue, while selectedIcon's int sits in selectedCategoryIndex. quantity becomes categoryValue, and quantityType becomes notesValue. The isBooleanMeasure and isQuantityMeasure values become allDayValue and repeatingStateValue.

The cause is plain naming drift, and the danger is at the two call sites. HabitDetailsForm takes eight value/callback pairs in a fixed order. With the current names, a reader can't check that the pair in the third slot really belongs to selectedCategory without tracing each local back to its source. Since every callback is a B2.c_2 and several values are Strings, the compiler won't catch a swap.

I'll rename every local to follow the same scheme: the state name plus Value, Changed or Remembered, and on…Changed for the callback. For the two boolean flags I'll drop the "is" prefix in the callback names, giving onBooleanMeasureChanged and onQuantityMeasureChanged, which reads more naturally. The combined flag in the next-page block also changes, from titleOrScopeChanged to habitNameOrScopeChanged, since it covers habitName and scope. I considered pulling the repeated remember-setter pattern into a helper. I'm rejecting that because it would change the composer group structure (the V keys and the p(false) pairing), and that carries real behavioral risk. A pure rename carries none.

Some things must not move. These include the StateSetterLambda kind numbers (2 through 11 with 6, 7 and 8 in the schedule branch), the x_2(9, selectedIcon) for the icon, every group key passed to composer.V, and the argument order at both form calls. The existing comments about the FrequencyOption cast and the Boolean unboxing NullPointerException still apply as written. I'll leave the null behavior alone; it isn't part of this task.

Other files in the same area have the same kind of misnaming. DateItemContent holds a HabitsViewModel under the name calendarState, which makes this.calendarState.calendarState look like nested state. EventDetailContent names its L.a0_2 showRemindersDialog, although the dialog is shown only when the value is false. Renaming those fields (to viewModel and reminderEnabled) and their constructor parameters leaves every constructor call site elsewhere in the project unchanged, since Java passes arguments by position. The fields are public, so any outside reader needs a look too.

Since nothing should change at runtime, the test should pin down the wiring, not new logic. For the details page, editing each field should update its own state and no other. Name, description, category, icon, quantity, quantity type and both measure toggles each get checked. For the schedule page, the same holds for frequency option, days of week and days of month. The next-page action should still rebuild when habitName, scope, context, isQuantityMeasure, quantity, pagerScope or pagerState changes. These tests would have passed before the change and must still pass after it.